The camera roll picker component still extends the project's own UiComponent base type and returns one from its layout method, while the rest of the livingroom package is moving to Litho's Component. It should use Component too, so everything composes under one base type.

Right now InspirationCameraRollComponent extends UiComponent and its overridden buildLayout returns a UiComponent, but it already takes a Litho ComponentContext. Neighbouring classes such as PeoplePickerRow, SeatSortingOptionsComponent and SortingOptionsComponentFactory are switching to com.facebook.litho.Component, and NonInterruptiveAdPortraitPlugin now reads its context's componentScope into a Component local variable. A camera roll component left on UiComponent would no longer fit what those callers and parents expect. So I'll import com.facebook.litho.Component, change the superclass, and change buildLayout's return type.

I'm keeping the method name buildLayout with its @Override. The date and time picker components are also renaming methods to onCreateLayout and dispatchOnEvent, and I'm not doing that here. That means I still need to check that Component really declares a buildLayout to override, or the build will fail. I'm leaving the props, the @Comparable annotations and the header-or-grid layout logic alone. Any remaining references to UiComponent in this file still need a look. A test should build the component from a ComponentContext with a single media model and with a list of items, and check that the header or the grid is produced as before.